The tracker logger routes screen views and actions through two classes with opaque names, dsy and pq, so it is hard to tell where the log lines and analytics events end up. Make it log through the app's normal debug logger and report directly to Adobe Analytics, with unchanged behaviour.

Right now TrackerLogger implements TrackerSink, the sink that ScreenTracker feeds screen views and actions into. For each call it builds a "trackState screen|params" or "trackAction action|params" string and passes it to dsy.a. It then forwards the same name and map to pq.a for states and pq.b for actions. What dsy and pq do is unclear from their names. Probably dsy is a thin logging helper and pq a wrapper around the Adobe Mobile Analytics calls, but I still need to confirm that against the whole project before I swap them out.

I plan to call Timber.d with the same message strings, and Analytics.trackState and Analytics.trackAction with the arguments unchanged. I am not adding another wrapper layer, because TrackerSink already gives tests a seam. I will keep the logging before the forwarding, so the order stays the same. As before, a null map would fail at map.toString().

Timber and the Adobe SDK have to be on the classpath, so I need to check the build files. Once nothing references dsy and pq, I can remove them. A test can give ScreenTracker a fake TrackerSink to check what it receives. For TrackerLogger itself, a planted Timber tree can assert the exact message text.